Several Robolectric UI tests each carry their own copy of the same Compose helpers: finding the Compose root in a window, collecting semantics nodes by shown text, tapping the nearest clickable node, typing into a labelled field, flipping the first switch, and accepting the consent activity that follows. The override-scripts test is one of them. These copies already differ in small ways, and a fix to one does not reach the others. The override-scripts test should use the shared test helpers instead, and behave exactly as it does today.

Today the override-scripts test class defines its own private helpers. find walks the view tree for the first RootForTest. root() takes the unmerged semantics root from the activity's decor view. withText collects nodes whose text matches, either whole or in part. shows does a partial search from the root. tap finds exact matches and climbs from the first one to the nearest ancestor with an OnClick action, and its failure message lists MainScreenTest.texts(activity). type climbs the same way to a SetText action. tapSwitch invokes OnClick on the first node that has a ToggleableState. In setup it also reads the next activity started for result and, if there is one, answers it with RESULT_OK. After each action these helpers call ProfilesTest.idle().

The profiles test and the home dashboard test hold near copies of the same code, and a package-level Screens class already exists for this purpose. In that class, find and withText are still private, and withText has no partial flag. So every test keeps its own copy. That drift is what I want to stop.

My plan is to make Screens the single home for these helpers. I make find and withText package-visible, and withText gets the partial parameter so it matches what the tests use. Then I delete the private copies here. Setup becomes one call to flip the switch on Screens.root(activity) and one call to grant consent. That means the consent handling with ShadowActivity has to live in Screens. Every partial text check goes through a showsPart(activity, text) helper, and typing goes through type(activity, label, value). I keep a private tap(String) in the test because it is used very often. It simply forwards to Screens.tap(activity, text, 0), since the profiles test's tap already took an index and the shared version should too. Once this is done, the imports for ViewGroup, SemanticsActions, SemanticsProperties, AnnotatedString, Function0 and Shadows are no longer needed here. Function1 and RootForTest stay, because the dialog check still casts to RootForTest.

One helper stays local on purpose: the one that looks inside ShadowDialog.getLatestDialog(). It searches the dialog's own window instead of the activity's, and only this test needs it. I rewrite it to use the shared find and withText with partial set to true, rather than adding a special dialog helper to Screens.

The behaviour has to match exactly. The shared tap must climb from the index-th exact match, and index 0 must mean the first match, as before. The shared type must look for an exact match on the label. Both helpers must call ProfilesTest.idle(), or an equivalent, after they act. Otherwise the later awaits and assertions, such as "Used by 0 profiles" and the toast checks, could run against a stale tree. The consent helper must do nothing when no activity was started for result, and answer RESULT_OK when one was. I still need to check whether the shared tap's failure message still lists the texts on screen, because that listing is useful when a tap misses. The other tests need the same treatment: the profiles test drops its private root, find, withText, all, shows and tap, and the dashboard test's idle loop moves into Screens as a deliver-and-idle helper.

No new assertions are needed. The existing override-scripts scenario is the test here: adding with invalid names and URLs, a duplicate name, a failed download, updating, the use count, renaming, and deleting. It must still pass unchanged. If it does, the shared helpers match the old private ones on exact versus partial matching, on clicking, on typing, and on idling.